The chat screen's view model is built with a background thread executor as its fourth dependency. It now needs the app's data store in that slot instead. The chat screen must construct correctly and reach the shared store, the same way the message list screen already does.

In the view model factory switch, case 43 builds MsgChatViewModel from four things, starting with a MsgListUseCase, a MsgSendUseCase and a MessageListMapper. It also passes AppComponent.getRxThreadExecutor(AppComponent.this). The MsgChatViewModel constructor probably now takes the data store as its last parameter instead of the executor. If the factory isn't updated, the generated wiring won't compile or will hand the wrong type. Case 44, MsgViewModel, already passes AppComponent.this.dataStore() last. So the fix is to follow that pattern and pass AppComponent.this.dataStore() in place of the executor.

I use dataStore() rather than getDataStore(), even though the MessageListMapper in the same line uses getDataStore(). That keeps it consistent with the use cases and with MsgViewModel. Whether the two accessors return the same instance still needs a look. I also need to check that nothing else in MsgChatViewModel still expects the executor for scheduling. A test should confirm that the factory for index 43 produces a MsgChatViewModel backed by the component's data store.